Sharing an event from the event details screen builds its API handler through AppHeader.getClient, which no longer matches how the rest of the app obtains its Retrofit client. The share-link request should use the same client as the other event API calls, so sharing keeps working.

In EventDetailsViewModel the share flow creates a CalendarEvent from the event's fields. It then asks AppHeader.getClient(UrlKey.GENERAL_URL_KEY.key) for a client, calls create(EventApiHandler.class) on it, and subscribes to getShareLink on the io scheduler. Elsewhere, AddEventViewModel is moving off ApiClient.getRetrofit onto AppHeader.getInstance with the same GENERAL_URL_KEY. So AppHeader.getInstance looks like the entry point the project is settling on. Probably getClient is being dropped or renamed, and this call site would then stop compiling or drift from the others.

The smallest fix is to swap getClient for getInstance and keep create(EventApiHandler.class). I would not copy the .a(...) call used in AddEventViewModel. I still need to check what getInstance returns and whether create exists on it. I should also search for any other getClient callers. A test should confirm that getShareLink still sends the CalendarEvent to the general base URL and that the share link is delivered.